The generated component factories, such as createViewBuilder in AdsComponent, are cluttered with explicit casts on values read from requestParams. Examples are requestInfo, responseInfo and tag. The fields already carry those types, so the casts add noise and hide mistakes rather than catching them. The factory methods should read the fields directly with no change in behaviour: the same null checks and the same objects passed to constructors. The same cleanup is wanted in the sibling components.

In createViewBuilder and the device-context path, each value read from requestParams is wrapped in a cast. Examples are (RequestInfo) requestParams.requestInfo, (ResponseInfo) requestParams.responseInfo and (String) requestParams.tag. The casts probably date from when the holder fields were typed loosely. If the fields are now declared as RequestInfo, ResponseInfo and String, the casts are redundant. They also turn a real type mismatch into a runtime ClassCastException instead of a compile error. I still need to confirm the declared field types in the requestParams holder before dropping anything. If a field is still Object, removing its cast would not compile.

I am only removing the casts. The Checks.checkNotNull calls stay exactly where they are, including the second read of responseInfo into contextResponse. The tag is still passed to ResponseContext without a null check, as the existing comment says. A cast never affected null, so nulls behave the same as before. The same mechanical edit applies to AdsServiceComponent.createRunner and AppComponent.createSession. There the sessionState and dataSource fields get the same treatment, with Preconditions.checkNotNull left in place. For tests, compiling is the main check. A small test could also confirm that a null responseInfo still fails the null check and that a null tag still reaches ResponseContext.